Every presenter's onSuccess callback does the same thing in two steps. It casts the incoming SModel to the expected response type and stores it in a throwaway local named r, then passes r to handleResponse. The local adds noise and nothing else. I want these callbacks trimmed to a single statement across the presenters, with no change in behaviour, so the response-handling code is easier to scan.

In GroupPresenter, four BaseResponseSubscriber callbacks each declare a local r. These are the GroupListResponse, QueryGroupUserResponse, DissolveGroupResponse and QuitGroupResponse ones. Each local comes from a cast of the SModel argument and is used once, in the handleResponse call on the next line. The same two-line pattern sits in GroupListPresenter, JoinGroupPresenter, OrganizationPresenter, EditGroupInfoPresenter, GetUserInfoPresenter, AcquaintancePresenter2 and CreateGroupPresenter. I'll inline the cast into the handleResponse argument everywhere.

I could instead make the subscriber generic, or use overloads that take typed responses, so the cast goes away entirely. That would mean changing BaseResponseSubscriber and the ApiRequests signatures, which is a much larger change than this cleanup calls for.

Inlining keeps the static type of the argument the same, so each call still resolves to the same handleResponse overload. The runtime cast also still happens, so a ClassCastException on an unexpected type is thrown exactly as before. The comments in JoinGroupPresenter and CreateGroupPresenter about which type the request emits stay where they are. No new test is needed, though existing presenter tests should still pass unchanged.